Across several methods in HomeStepPresenter, the anonymous callbacks and method parameters have meaningless names like obj, i, z, str and s. Readers can't tell at a glance whether an int is a request type, an error code or a status, or whether a string is a message or a step value. Everything in the class should carry descriptive parameter names, and the doc comment that mentions a parameter should match it. Behaviour must stay exactly the same. This is purely to make the presenter easier to read and maintain.

The presenter does its work well enough, but its signatures are opaque. fetchData and requestTargetWithdraw each build a NetworkClient.NetworkCallback whose onSuccess takes (Object or bean, int i, String str or s) and whose onFail takes (boolean z, int i, String str). The WithdrawModel and TaskModel callbacks are ResultCallback2 implementations with onSuccess(Object obj, int i) and onError(String str, int i). requestStepWithdraw takes a bare String str, and onTasksLoaded takes (Object obj, int i). None of these names say what the values mean.

What matters is that each name reflects what the value probably is. Where the value gets used, the choice is grounded. In onFail, the string is handed to ToastUtils.show, so msg fits. In the TaskModel onError, it goes to ToastUtils.postShort, so errMsg fits. In requestStepWithdraw, the string is passed straight to withdrawModel.withdraw, and the method is about step withdrawal, so step is a reasonable reading. I'd still like to confirm that against WithdrawModel. For the unused ints and the boolean I'm inferring: isCache for the boolean, errorCode for the int in onFail, requestType for the int in onSuccess, code and status for the ResultCallback2 pair, and type for onTasksLoaded. These are probably right given the usual shape of such callbacks. They should be checked against the NetworkCallback and ResultCallback2 declarations if those have meaningful names there. Because Java matches overrides by parameter types only, the names in the overriding methods are free to differ, so nothing about the override relationship changes.

I'm keeping this to renaming only. I could also tidy the empty onError in requestStepWithdraw or add a null check around withdrawListener in requestTargetWithdraw. I'm leaving both alone, because mixing behaviour changes into a readability pass would make the change harder to review. Renaming the interface parameters themselves would be a separate concern in other files, and I don't need it here.

One place needs care beyond the code. The Javadoc above onTasksLoaded says the sign reward request is scheduled 300 ms later even when obj is not a List. Once the parameter becomes data, that sentence must say data or it will point at a name that no longer exists. The Javadoc on requestStepWithdraw doesn't name the parameter, so it can stay as it is. Inside each body, every reference has to follow its parameter. In the WithdrawModel callback that means both the instanceof check and the cast. In onTasksLoaded it means the instanceof and the cast into taskBeans. Missing one would fail to compile, so the compiler catches any slip. Anonymous classes that reference HomeStepPresenter.this.view are unaffected.

Edge cases are minimal, since types, control flow and calls are untouched. The one shadowing risk would be a new parameter name colliding with a field the inner body reads without qualification. The bodies use HomeStepPresenter.this explicitly or only local parameters, so names like data, msg and step don't hide anything they rely on. The public signature of requestStepWithdraw keeps its type, so callers compile as before.

For testing there is no new behaviour to pin down. The useful check is that the project compiles and existing behaviour holds. A failing network call should still toast the server message. A StepWithdrawBean result should still reach view.onStepWithdraw. onTasksLoaded should still forward a List to onDataLoaded and still schedule the delayed sign reward request regardless of the argument's type.